The notification channel module checks the Android version against the bare number 26 in three places: listing, creating and deleting channels. A reader has to know that 26 means Android 8.0. The checks should use the platform's named version constant, so each guard explains itself. Behaviour must not change: below 8.0 the caller still gets the same error, and from 8.0 up the call proceeds.

Today jsmethod_getNotificationChannels, jsmethod_createNotificationChannel and jsmethod_deleteNotificationChannel each start with `Build.VERSION.SDK_INT < 26`. When that is true they call errorPublic with the "系统低于8.0" message. Otherwise they get the NotificationManager and work with channels. The literal 26 is correct, since channels arrived in API 26. But it reads as a magic number, and lint can reason about the named constant more reliably. Build.VERSION_CODES.O equals 26, so swapping it in keeps the `<` comparison and the boundary exactly as they are. Devices on API 25 and below still get the error, and API 26 and up still reach the channel code.

I am keeping the inline check in each method rather than pulling out a shared helper or adding a @RequiresApi annotation. That keeps the change purely cosmetic and leaves each method's structure as it is. The same cleanup runs across the project's other raw SDK numbers (HONEYCOMB for 11, Q for 29) and other magic values, so this module follows the same pattern. A test only needs to pin the boundary: the error on SDK 25, and channel handling on SDK 26.